The Slovak market's static configuration no longer lines up with the shared configuration model. Its constructor calls use argument names the model does not have, such as generalFeatures, zipCode, topLeft, timeOut, brandIds and homeCountries, so the module does not compile. Every market file has drifted to its own private names for the same fields, which makes them hard to compare. The Slovak configuration should use the model's own parameter names, and every value it sets today should stay exactly as it is. That keeps the build green and makes the market files read the same way.

The Slovak configuration builds one object per area: GeneralSettings, StationLocator, Loyalty with DigitalCard, Catalogue, PassBook and AttachCardOptions, then Payments, Zendesk, VOC and Crossborder. Most calls use named arguments, but many of the names are ones this file made up. Examples are generalFeatures, statusGreetings, purchaseDateFormat, userDatakilometers, zipCode, city, nativeStationLocator, codeType, imageLogo, filterIds, passBook, policyURL, timeOut, url, brandIds, customFeedback, pollingService and homeCountries. The other market files have the same problem with different names again: the Polish test market has printAddressFormat and fuelAlarmEmoji, and the Belgian test market has defaultAddressPattern and showStationRating. Because Kotlin checks named arguments against the real parameter names, none of these calls compile against the model as it now stands.

The fix is to rename each argument to the model's actual parameter and leave every value alone. The model's names are features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencyData and greetingStyle. CurrencyData takes currencySign, currencyCode and currencySymbolPosition. StationLocator takes showFuelPrices, showStationsSearchBar, defaultRegion and showOpeningHours. DefaultRegion takes southWest and northEast, and Coordinate takes lat and lon. I could switch to positional arguments and avoid naming anything, but that hides which value feeds which field and makes silent mix-ups easier. Named arguments that match the model are self-documenting, and they are what the sibling files are moving to.

Some renames change what a field appears to mean, so I have to check each one and not just trust the old label. zipCode and city become showFuelPrices and showStationsSearchBar, both false. timeOut = 250 turns out to be maxStations. pollingService = 30 is really surveyTriggerDaysInterval. The old CurrencyData decimals = 1 is the symbol position. For the bounding box, the old topLeft holds 44.460861/15.323086, which are the smaller latitude and longitude, so it belongs in southWest. The larger pair goes to northEast, which fits the ordering the doc comments insist on. In Crossborder, the lists move as they are: homeCountries becomes loyalty, directCountries becomes paymentsB2b, and endOfJourneyCountries becomes paymentsB2c. The B2B list includes PL and the B2C list does not, and that difference has to stay.

Zendesk is the one place where more than a rename is needed. brandIds was a list of Kotlin pairs ("sk" to "Acme Fuel"), but the model's chatDepartments field expects ZendeskChatDepartment values. So I wrap the same two strings in that type and add its import next to the other staticdata imports. customFeedback becomes locales with the same single "sk" entry. contextualHelp is untouched, and the loyalty keys scheme, supportedCurrencies, totalSaved, digitalCard, catalogue and attachCard keep their names. Inside those, features becomes schemeFeatures, passBook becomes the lowercase passbook, and card becomes cardType.

This has to be done in every StaticConfiguration* implementation, because any file left behind breaks the build. The Polish, Belgian and Dutch test markets need the same treatment, and the remaining market files still need a look. Only some of them import Zendesk, so only those need the new import.

The compiler catches wrong names but not values landing in the wrong field. So a test should build the Slovak configuration and assert the values that carry meaning. maxStations should be 250 and surveyTriggerDaysInterval 30. currencySymbolPosition should be 1 with code EUR. southWest should have the smaller lat and lon than northEast. chatDepartments should hold a single "sk"/"Acme Fuel" entry. paymentsB2b should contain PL and paymentsB2c should not. That guards against a value being moved between neighbouring fields during the rename.